The notes list adapter carries its own private click listener for row buttons, and it is a near copy of the one in the video list adapter. The two differ only in the message codes and the handler they post to. Any fix to how row buttons report clicks has to be made twice. The notes rows should share the single listener and still behave exactly as they do now.

Right now Notes_adapter defines an inner Send class holding a what code and a position. Its onClick builds a Message with msg.what and msg.arg1 set and posts it to Notes_MainActivity.handler. The open-name area, rename and delete buttons use codes 23, 24 and 25. Video_adapter has its own Send that is structurally the same and posts to its handler with codes 11, 12 and 13. The only real difference is which handler receives the message. That is why I am making the video version a public static nested class that takes the Handler as a constructor argument instead of having one built in. A static nested class can be constructed from outside, here through an import of com.video.Video_adapter.Send. I could move the class into its own file instead, but keeping it in Video_adapter is the smaller change for now.

In Notes_adapter I delete the inner class and the now-unused android.os.Message import. Each row button then gets new Send(Notes_MainActivity.handler, …) with the same codes as before. One edge case is timing. The old code read the static handler when the click happened, and now it is read when the row is bound. If Notes_MainActivity.handler can be reassigned or still be null when the rows are bound, that needs a look. A test should check that tapping each notes button posts a message with what 23, 24 or 25 and arg1 equal to the row position.